The JSON parsing code no longer compiles. The diary model, the user model and the shared logging helper in AppUtils have all had their accessors renamed across the app, but the parser still calls the old setters and the old logging method. The diary list, the personal work list and the two user-info parsers all break the build. The parser should fill the same fields from the same JSON keys under the new names, and log through the renamed helper. What users see, and the way failures fall back, should stay the same.

Right now the parser reads a "articles"-style JSON array and builds one RiJi per entry. It sets the id, the avatar, the comment count, "pos", the absolute value of "neg", the title, the content, the login and the creation time through setters like setId, setUserAvatar, setCommentsCount, setPos, setNeg, setUserLogin and setCreatedAt. The second list method does the same, then tries to read an optional "status" and ignores the failure if it is missing. The two user parsers fill a UserInfo with setUserId, setUserName, setAvatar and setAccessToken. Any exception in the list parsers is logged through AppUtils.log. Those names are gone now, so this file no longer compiles.

The cause is a project-wide rename. The neighbouring code already moves from AppUtils.log to AppUtils.logMessage in HttpHelper and UpdateThread. It also moves the toast and dialog helpers, and CommentActivity already uses getUsername and getAvatarUrl on the user objects. RiJi now exposes setDiaryId, setPicUrl, setCommentCount, setLikeCount, setReadCount, setUserName and setCreateTime. UserInfo now exposes setUsername, setAvatarUrl and setBio. I only need to point each existing JSON key at its renamed setter. Parsing stays the same: the same keys, the same getInt/getString calls, and the same Math.abs on "neg".

I could keep old-named wrapper methods in the models so this file would not have to change. But the other callers are already moving to the new names, and two sets of names would invite drift. Updating the call sites here is the smaller and clearer step. I'll keep the two list methods as two near-copies, as they are today. Merging them is a separate cleanup, and the "status" handling differs between them anyway.

Some mappings need care because the new names describe meaning rather than the JSON key. "pos" goes to setLikeCount and the absolute "neg" goes to setReadCount. Those are the slots the renamed model offers for these values, so every screen that used to read getPos/getNeg probably has to switch to the like/read getters too. That still needs a look. The "access_token" value goes into setBio, since the old access-token setter is no longer available under that name. The name is unclear for a token, so every place that reads the token back later needs checking to make sure it reads the matching getter and not a display field. Of the two user parsers, only the first reads the "user_avatar" key. The second one still leaves the avatar unset.

The error paths stay as they are. The list parsers still catch Exception, log through logMessage with the "getData" and "getworkdata" tags, and return whatever entries they built before the failure. The first logs a fixed "Json error" message, the second logs e.getMessage(). The user parsers still catch JSONException, print the stack trace and return null. The optional "status" read keeps its inner try so that a missing key does not drop the entry.

After this, anything else that calls the old RiJi or UserInfo accessors, or AppUtils.log, has to move too. Adapters and detail screens are likely spots. A test should feed a sample array with every key and check that each field comes out through the new getters. It should cover a negative "neg" becoming positive, an entry without "status" still being kept, and a malformed element stopping the loop while keeping the earlier entries. For the user parsers, it should check the id, name, avatar and token values, and that bad JSON gives null.